In the search results list, the search field's row can be bound more than once to the same view. Each bind adds another text watcher and never removes the old ones. Typing then fires every watcher ever attached, so old handlers keep reacting with stale state. After any number of rebinds, only the current bind's watcher should respond.

Right now the bind method in SearchResultSearchAdapter calls setText(item) on searchEditText. It then sets the clear button's click listener, calls addTextChangedListener with a fresh ListenerTextWatcher, and sets the search icon's click listener. The comment already notes that the text is set before the watcher is attached, so filling the field doesn't trigger the new watcher. But the watchers from earlier binds of the same view are still attached. The click listeners don't have this problem because setOnClickListener replaces the old one. addTextChangedListener only adds, so watchers pile up, and setText plus every keystroke reach all the old ones.

The fix is to remember the watcher on the view itself by storing it with setTag. On the next bind, I read the tag, check it with instanceof TextWatcher, and remove that watcher before calling setText. This has to be done before setText so the stale watcher doesn't see the new text. The check also copes with a first bind, where the tag is null. It would probably be worth checking that nothing else uses the tag on searchEditText. A test should bind the same view twice, type, and assert that exactly one watcher fires.